The shortcut management screen tints its status bar through the old activity tint helper in the util package. Status bar tinting is moving to a UI-level helper whose lifecycle hooks are named after the plain start, stop and destroy callbacks. This screen needs to move with it so that all management activities share one helper.

Today ActivityShortcutManagement keeps an ActivityTintHelper in preferenceHelper. It forwards the lifecycle to it: onActivityStart after super.onStart, onActivityStop after super.onStop, and onActivityDestroy before super.onDestroy. The helper is being replaced by iandroid.ui.TintHelper, which has onStart, onStop and onDestroy. That helper only applies the colour and style while started, and it drops its activity reference on destroy. ActivityAppManagement already switches over the same way, so this screen has to follow, or it keeps depending on the old class.

The fix is a direct rename of the import, field type and three calls. I keep the same call order relative to the super calls. I also keep the field name, since onCreate probably builds and configures the helper. That construction and any setColor or setStyle calls in onCreate still need a look against the new constructor and setters. The ordering matters because destroy nulls the activity. After onDestroy, no setColor or setStyle should reach apply, since started is false. A test should check that the status bar colour is applied after start and not reapplied after stop.